Two methods in CompareConfireNumberDAO use local variable names that misdescribe what they hold, which makes the code harder to read and review. getDeviceGroup collects device groups for a big group into a list named as if it held big groups. The Excel export tracks the first free row in a variable whose name is unclear. I want these locals renamed to say what they actually contain. Behaviour must stay exactly the same: same query results, same row chosen, same cells written.

In getDeviceGroup the list called bigs is filled with distinct device_group values for a given big_group, skipping null or empty ones, and then returned. The name reads as if the list held big groups, which is easy to mix up with the method that really returns big groups. In the export routine, hang starts at 0 and is set to the first row index where the row is missing, cell 2 is null, or cell 2 is empty. If the group is not already present and hang is still 0, it becomes sheet.getLastRowNum() + 1, and the new row is created there. The comments already describe it as the place a new row goes, but the name hang gives no hint of that.

I plan to rename bigs to devices and hang to freeRow. These are pure local renames, so nothing outside the methods is affected and no signatures change. I am leaving the logic alone on purpose. That includes the (short) cast in createRow, the use of 0 as a "nothing found" sentinel that relies on row 0 being the header, and the repeated getColumnIndex lookups. Tidying any of those could change behaviour, and this change is meant to stay a safe readability improvement.

I need to make sure every use of each name inside its method is updated, including the comparison with 0 and the createRow argument, so nothing stale remains. A test should pin down what already happens. getDeviceGroup returns the sorted, non-empty device groups for a big group. The export writes a new group into the first gap row when one exists, and otherwise appends it after the last row.